The data-binding adapters for the gallery card and the other cards and cells push values through explicit setter calls such as setImage, setBadgeText and setImageContentDescription. The components expose these values as Kotlin properties, so the call sites read like Java and drift from how the rest of the Kotlin code uses them. The adapters should use idiomatic property assignment throughout, with each binding attribute behaving exactly as it does today.

Apart from the URL adapter, each adapter in GalleryCardBindingAdapter resolves a resource id through the context helpers (getDrawableDataBindingCompat, getStringDataBindingCompat, getTextDataBindingCompat) and hands the result to a setter such as setImage, setImageContentDescription, setBadgeText or setBadgeContentDescription. The URL adapter clears the image with setImage(null) when the URL is null and otherwise calls setImageURL. I want these to become property assignments like card.image = … and card.badgeText = …, which Kotlin maps to the same setters. The resolved values, the null path and the setImageURL call stay as they are. I am not adding wrapper functions, because data binding already targets the adapters, and a direct property write is the plainest form.

The same rewrite applies to the other card and cell adapters (base image, callout, icon outline, expansion right icon, value prominent), so every binding adapter reads the same way. In ExpansionRightIconCellBindingAdapter I also move from the two-argument helper form to the context-extension form used elsewhere. Nullable drawables must still be accepted, since both the gallery URL path and the icon outline loading and error paths assign null. The Int? and ScaleType? guards in the icon outline adapters stay in their let blocks. A binding test should confirm that each attribute still reaches the right view state, and that a null URL clears the gallery image.